The spotlight screen's loading code is hard to read and carries dead statements. The request to the spotlight endpoint passes a bare integer for its HTTP method, so a reader has to know what that number means. The options-menu handler calls getItemId() and throws the result away. The parameter builder stores the language in a throwaway local and calls toString() on the map for nothing. The JSON loop variables are cryptically named. The screen should behave exactly as it does now, with code that says what it does.

The fragment's onOptionsItemSelected calls item.getItemId() and ignores the return value before delegating to super, so the call does nothing. When the fragment loads the spotlight, it builds a CustomRequest with the literal 1 as the method argument. In getParams it sets accountId, accessToken and itemId, writes "en" into a local languageToLoad that is used once, puts that into the map, and then calls params.toString(), whose result is discarded. The response listener reads "items" into jArr and walks it with json_obj, building a Friend from each entry.

None of this is a functional bug. The goal is readability without any change in behaviour. For the method, I use Volley's Request.Method.POST, which means importing com.android.volley.Request. Volley defines POST as 1, so the request sent stays the same. I could write a local constant instead, but the library already names these values, and that is what a reader will recognise. The language value goes straight into the map as "en", since the local adds nothing. The discarded toString() call and the unused getItemId() call both go; neither has a side effect. In the loop I rename jArr to itemsArray and json_obj to itemJson. The loop bound, the itemCount assignment and the Friend construction stay as they are.

Nothing else in the file needs to change, and no other files depend on these locals. To check the result, I would confirm that the outgoing request is still a POST carrying the same four parameters, with language equal to "en". I would also confirm that a response with items still fills the list in the same order and count, and that the options menu still falls through to the superclass.